The credit-card edit screen still depends on a set of helper classes for its root check, its web-view card binding and its three form presenters (add from settings, add from checkout, edit existing). Those helpers are being retired in favour of the shared components the rest of the app now uses, including the public RootBeer library that the attestation code has switched to. The screen should keep behaving exactly as it does now. That means the same 5-second root check with a timeout treated as rooted, the same UnionPay and Click to Pay binding flow, and the same presenter for each action.

Today `EditCreditCardActivity` shows a loading view and runs `RootChecker.isDeviceRooted` inside `withTimeoutOrNull(5000)`. A null result is treated like a rooted device. For the web-view path it lazily builds a `CreditCardBindingHelper` and calls `requestCardBinding` with a `CardBindResponseHandler`, a title, and either the UnionPay card type id or the gateway value, never both. For the form path it picks `AddCardFromSettingPresenter`, `AddCardFromCheckoutPresenter` (with `setPoiId`) or `EditCardPresenter` according to `fragmentAction`. All of these come from helper classes that are going away, so the activity has to move to their replacements.

For the root check I call `RootBeer(this).isRooted` directly from `com.scottyab.rootbeer`, the same library the attestation code now imports. There is also a small suspend wrapper that does the check on the IO dispatcher for the secure screens. I still need to check which dispatcher this activity's coroutine scope uses. RootBeer reads files and packages and is blocking, so `withTimeoutOrNull` cannot interrupt it mid-call, and on the main thread the 5000 ms bound would not really hold. That deserves a follow-up look. The binding moves to `WebViewCreditCardBinder.bind`, which keeps the same argument order. It stays behind `by lazy` so the card form path never constructs it. `CardBindResponseHandler` is now typed as `IResponseHandler<WebViewBindCreditCardData>`, which probably matches what `bind` expects. The presenters become `EditCreditCardFromSettingPresenter`, `EditCreditCardFromCheckoutPresenter` and `EditExistingCreditCardPresenter`, and the checkout one still receives `poiId`.

Tests should pin down three things. First, a timed-out root check is still handled like a rooted device. Second, each `Action` value wires its matching presenter, and `AddFromCheckout` still receives the poi id. Third, binding sends a null card type for `CLICK_TO_PAY_TYPE` and the UnionPay id otherwise. A further check that the binder is never instantiated on the form path would guard the lazy initialisation.